When a player sells their own heads at a sell sign with percentage pricing on, the "You sold the head for" message can show a different amount from what was actually deposited. The message should always report the exact amount paid.

In ClickSignListener's percentage-price branch, the sell handler calls getPercentPrice().getOfficialMoney(name) twice. The first call gives the amount passed to depositPlayer, and the second builds the message passed to sold. The official money is probably a percentage of the head owner's balance. When the seller owns the heads, the deposit changes that balance before the second call, so the message reports a share of the new balance rather than the sum just paid. I am fixing this by computing the amount once, multiplied by hand.getAmount(), and using that single value for both the deposit and the message. Recomputing carefully or reordering the calls would still leave the message dependent on state that the deposit changes. I am leaving the non-percentage branch alone, because getHeadsPrice is probably not affected by the deposit.

The existing sign test has Alice selling Bob's heads. The seller's balance is not the one the price is based on, so it never exposes the problem. I am changing it so Bob picks up and sells his own heads, starting from a deposit of 1000. The test should pin down that the message says §2$500.0 and that Bob's balance afterwards is 1500.0, which shows the message matches the amount actually paid.